Craters on the moon are not placed on the real ground surface. The surface search before carving does not move the start height, so craters are carved wherever the start point happens to be. They should sit on the terrain, with a visible rim.

The crater generator tries to adjust y toward the surface, by at most 50 steps. Both checks are inverted. If the start block is not air, the loop climbs only when the block is air. That never happens, so y never rises. If the start block is air, it descends only when the block is solid, so y never falls. The crater is therefore generated at the raw start height.

I'll flip the two conditions so it climbs while the block is solid and descends while it is air. I'll keep the bounded for-loop, not a while loop, so the 50-step cap still holds when the surface is farther away. Each loop simply stops moving once the condition turns false.

The moon test in WorldsTest needs terrain where rim material is easy to tell apart. I'll put regolith at y 8 and a stone crust at y 9. Then dug counts air at y 9 and rim counts regolith at y 9, where regolith can probably only come from the crater. The exact rim height is worth checking against the generator. The test should assert that both counts are positive.